In the checkout intent data, the property `currentDate` and the method `loadCurrentDate()` do not hold a date. They load and hold the mark number from `SellingManager.getMarkNo()`. The misleading name confuses anyone reading the checkout flow. The names should say what the value is, and behaviour should stay the same.

`CheckoutIntentData` has a `currentDate: String?` with a private setter. It is filled only by `loadCurrentDate()`, which assigns `SellingManager.getMarkNo()`. In `CheckoutNewActivity`, `onCreateView` calls `extData.loadCurrentDate()`. Later the payment path reads `extData.currentDate` into a local already named `markNo` and passes it to `OrderHelper.countOrdersBySourceSn`. So the value is the mark number everywhere it is used, and "date" is simply the wrong word. I rename the property to `markNo` and the loader to `loadMarkNo()`, keeping the same type, nullability and private setter. A comment or wrapper would leave the wrong name in place, so a plain rename is better.

Both call sites in `CheckoutNewActivity` have to follow the rename. I still need to search the project for any other users of `currentDate` or `loadCurrentDate`, since a stale reference would fail to compile. Behaviour does not change, so no new test is needed. An existing checkout test, if there is one, should still show that the mark number returned by `SellingManager.getMarkNo()` reaches `countOrdersBySourceSn`.